In BlobTiles, the field holding the SceneryRenderer is called `image`, while the constructor parameter is called `sheet`. The constructor also fills a temporary array before storing it. Callers read `roundBlobs.image...`, which suggests a single bitmap rather than a sprite sheet. I want the field named for what it holds and the constructor made simpler, with no change in behaviour.

BlobTiles keeps its SceneryRenderer in a public final field named `image`. The constructor argument is `sheet`, and the class comment says blobs are drawn "through image". The renderer is more than a picture. BoardScene uses it for `rectangleBitmap`, `spriteCount`, `fruitSprites` and `drawSprite`, so `image` misleads readers. I'll rename the field to `sheet` so it matches the parameter, and update the comment. BoardScene's drawing loop has to switch every `roundBlobs.image` to `roundBlobs.sheet`. Other code that reads the public field probably exists too, so I still need to search the project for it.

The constructor builds `blobArr`, fills 256 `Blob` instances, and only then assigns `this.blobs`. Assigning `this.blobs` first and filling it in place works the same way, because a final field can be written through its elements. ShapeTiles has the same pattern with `rects`, so I'll change it the same way. The array size, the blobWidth and blobHeight copies and the drawing calls all stay as they are. Any test only needs to check that there are 256 non-null blobs and that `sheet` is the renderer that was passed in.